The member screens fetch list items by position through a bounds-tolerant accessor, but the code pulls it in from several unrelated helper packages under two different names. We want every caller to share one helper so this lookup behaves the same everywhere and stays maintainable.

In TagAdapter, onBindViewHolder reads the tag with tags.safeGet(holder.bindingAdapterPosition), imported from extensions. The text and background are set only when the result is non-null. Other member adapters, the props fragment and a dialog import the same kind of lookup from extensions, app.ext, ext and collection, some as safeGet and some as safeGetListItem. Those imports probably point to duplicate helpers. If they do, a fix to one of them would miss the rest.

I am choosing the shared app.permission.safeGetListItem over keeping safeGet as an alias, because leaving two names would keep the split in place. This file needs only the import and the one call site changed. The null check stays as it is, so a stale or out-of-range position still skips binding. I still need to confirm that the shared helper returns null rather than throwing for negative indices. MemberGalleryAdapter calls it with position - 1, so that case matters. A test should pin down null for index -1 and for size, and the item for valid indices.